Two test classes each carry their own private helper that writes a one-flag JSON file to a temporary file and atomically moves it over the flags file. One lives in the LaunchDarkly client test and is tied to the key "string-flag". The other lives in the Logback filter test and is tied to "log-level". The two copies are the same apart from the key. I want one shared way for tests to write a single string flag under any key, so the atomic-replace trick lives in one place and both tests use it.

Right now LaunchDarklyFeatureFlagClientTest has a private static writeStringFlag(Path, String). It writes {"flagValues": {"string-flag": value}} to "next.tmp" beside the target, then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE so the file watcher never reads a half-written file. TurboLogbackFeatureFlagFilterTest has writeLevel, which does the same thing with "log-level" as the key. Only the key differs, and any fix to the write-then-move approach would have to be made twice.

I'll move the helper into TestFlag as a public static writeStringFlag(Path file, String key, String value) that throws IOException. Both test packages already import TestFlag, and it is shared test support, so it is a natural home. A new utility class would add a file for one method. Keeping the key as a parameter lets both tests call the same method, and a Javadoc note will record why the move is atomic. Both callers then use a static import. The client test passes "string-flag" and the filter test passes "log-level". The now-unused imports of Files and StandardCopyOption go from both test files.

The behaviour stays as it is: the JSON is still built by string concatenation and is not escaped, which is fine for the plain keys and values these tests use. The temporary name "next.tmp" also stays the same. Both tests already expect change notifications after the second write. The change-listener test waits up to 20 seconds per poll, and the filter test polls until it sees DENY. That is enough to show the shared helper still triggers the watcher, so no new test is needed.